GameData's fields are named as if they held something else. The int labelled "score" is the player's money, "turn" is the running total of turns across stages, and "items" holds stored weapons. Code reading these fields is misleading, as is the save-slot display that shows money and turns. The fields should be renamed to say what they hold, without changing the saved byte layout.

In InfoPanel, the record writer puts the stage byte first, then two big-endian ints taken from data.score and data.turn. The comment already says these are money and turns, and the save screen shows them in moneyLabels and turnLabels. StageScript adds gameMap.turnNumber to the turn field at the end of a stage, so that field is a cumulative total, not the current turn. I am renaming the fields to money, totalTurns and storedWeapons in GameData. I am also renaming StageScript's "battle" field to "game", because the object is the whole game state and not a single battle.

This is only a rename. The byte order in the InfoPanel record must stay the same, so readStats and the checksum at record[27] still work. GameData's load and save keep writing stage, money and total turns in the same order. Every use of the old names has to change: the InfoPanel record writer, SaveLoadScreen, StageScript, GameData's save and load, and InfoPanelTest. Any other code that reads these fields probably needs updating too. The test should keep the save/load round trip with money 12345 and totalTurns 42. It should also check that a stored weapon comes back with kind 41.